In the second-level catalog, tapping an item that shows the plain paid icon does not get the handling that items with the download-paid icon get. Both kinds of paid item should react the same way, so users aren't left with an inconsistent tap. The catalog must also keep loading its items after the database adapter's methods are renamed.

Right now the click handling in SecondLevelCatalogActivity compares item.getIconType() only against R.drawable.icon_download_paid before it posts its Runnable through runOnUiThread. An item whose icon type is R.drawable.icon_paid misses that branch and probably falls through to some other outcome. The simplest fix is to widen that one condition to accept either drawable. I prefer that to copying the branch, because both cases should run the same code. I still need to check that nothing later in the chain handles icon_paid in a way that conflicts with this.

Separately, FaceInCardDBAdapter is moving away from the "todo" naming, and its row updates now also carry faces and a parent stored by row id. So the loading code here has to call fetchAllFaceInCardItems instead of fetchAllTodos. It still reads the "_id" and "parentId" columns by name, so those column names have to stay the same. A test should show that items with either paid icon take the same branch, and that the catalog tree still builds from the renamed query.